The logger interface's method is named and documented as if it takes a format string and its arguments. Every caller actually passes an analytics event name followed by key and value parameters. The name and doc mislead anyone reading or implementing the interface. It should say plainly that it logs an event with parameters.

Today ILogger declares logFormat(String format, String... args), and its doc calls the first argument a format string. DoodleEventLogger implements it by logging "event" to Log.d. It writes the bare string when args is empty and otherwise adds ": " plus Arrays.toString(args). Then, if a delegate is set, it passes both to delegate.logEventWithParams. Nothing ever formats anything. The callers in StrokeGestureHandler, DoodlePresenter and CanvasTransformHandler all pass names such as "Doodle editor - draw" followed by pairs like "color_hex" and its value. The method is an event logger in everything but name.

I rename it to logEvent(String event, String... params) and change the interface doc to say the parameters come as key and value pairs. I rename the locals and the comment in DoodleEventLogger to match. The behavior stays the same: the same Log.d output and the same delegate call. Every call site has to switch to the new name. Any other ILogger implementations or test fakes probably need the rename too, so I still need to check them. A test should confirm that the empty and non-empty params output is unchanged and that the delegate still receives the same values.